On the timers dashboard, tapping Add timer in the toolbar should open a dialog listing the store's timer templates. Picking a template should then open its timer dialog, and Start should run the timer. Today this flow does not work reliably from the template dialog. Staff need it to start timers on a tablet.

SelectTimerTemplateDialogFragment builds its TimerTemplateListViewModel in onCreateView through ViewModelProvider, using the factory from ViewModelFactories.createAssignedItemFactory. The name says that factory is meant for assigned-item view models. It probably does not know how to build a TimerTemplateListViewModel, or builds it without the template data it needs. That would break the dialog as soon as it opens. The view model has to exist before observeViewModel and setupRecyclerView run, because both read the lateinit property. So I keep the creation in the same place and change only which factory supplies it. I will use the timer-template factory from InjectorUtils rather than adding yet another case to the assigned-item factory. I still need to check that InjectorUtils gives this view model what it needs from the context.

A test should start from app launch on a tablet of a store licensed only for timers. It should tap Add timer and see the templates, then check that Cancel closes them. It should reopen the dialog, pick a template, and check that its timer dialog appears and that Start runs a timer. Teardown has to clear the database between tests.